The font-size helper is imported from several packages, and those packages disagree: base.font, base.util and base.utils. Its method names also vary between callers. The application's getFontSize and the other modules should all use the one consolidated helper, so the app builds and the chosen font scale is applied the same way everywhere.

Right now MyApplication imports FontSizeUtil from base.font and returns FontSizeUtil.getFontSize() from getFontSize(). The other callers import it from base.util or base.utils. Each refers to its own copy of the class with its own method names, and these disagree: getFontScale takes a level, getSavedFontSize and getGridNumColumns are used elsewhere. With a single helper in base.support, the application has to point its import at base.support. Judging by the other callers, base.support exposes scaleForLevel(level), getFontScaleLevel() and getGridColumnCount(), though none of them calls a no-argument getFontScale(). So getFontSize() should return getFontScale(), which is probably the scale for the saved level, rather than any per-level lookup.

I keep MyApplication's own getFontSize override name, because it overrides a BaseApplication hook. Only the delegated call changes. I still need to check that the saved-level default in base.support matches what the old getFontSize returned, for example when no level has been stored yet. A test should pin down that getFontSize equals scaleForLevel(getFontScaleLevel()) at each of the five levels.